The booking screen for choosing hours misbehaves. When it opens, the date label is set before the first selectable date is known, so it does not show today's date. The "previous day" arrow is only blocked when the label is exactly tomorrow, so from today you can step into the past. Leaving the screen always says "约车成功" even when nothing was booked. The screen should open on today, refuse to go earlier, and report success only after an actual booking.

In the setup method, dateView.setText(selectedDate) runs before refreshDateButtons() fills dates and before selectedDate becomes TimeUtils.getYear() plus dates.get(0). So the label shows a stale or empty value. I'll set the label after selectedDate is computed. The iv_go_ahead handler only refuses when the label equals TimeUtils.getTomorrow(). Once the label shows the first date, which the test expects to match TimeUtils.getNow(), that equality never holds and the user can go back a day. I'll use StringUtils.compareData instead, so any date no later than tomorrow is refused with the existing toast. An ordering check covers today and any earlier date, where a second equality against today would not.

While I'm in the date arithmetic, both sqlDate and sqlDate2 build the year from curYear. Once the calendar crosses a year boundary, that gives the wrong year. Reading calendar.get(Calendar.YEAR) fixes it. The slot reset clears slotSelected but probably leaves selectedSlots holding old choices, so I'll clear that list too. For home_as_up, the toast should appear only when unusedCounter == 1, which the code treats as a completed booking. setResult(0) and finish() stay unconditional.

The tests should pin down several things. Opening the activity shows TimeUtils.getNow() in tv_show. Pressing iv_go_ahead then shows a toast naming tomorrow and leaves the label unchanged. Pressing home_as_up without booking shows no "约车成功" toast, and the activity is finishing.